A signed-out guest who opens "Refer a Friend" should be offered sign-in only. Today the "Share via" label still appears for a guest, even though the share list under it is hidden. That points a guest to a sharing step they cannot use until they have an invite link.

In the fragment's setup, visibility is keyed off `signedIn`. The sign-in button shows only when signed out. The referral status and the share list `getSocialShareViaList` show only when signed in. The text view `getSocialShareViaTV`, which labels the share list, gets no such call, so it probably keeps its layout default and stays visible for a guest. The fix is to give the label the same `signedIn ? VISIBLE : GONE` rule as the list it heads, right beside it, so the two always toggle together. I could nest both in a container and toggle that, but that means a layout edit, and every other control here is toggled one by one. One edge case still needs a look: if the page is rebuilt after sign-in, this code has to run again to reveal the label.

The test should open the page as a guest and check that "Share your invite link with a friend" and "Sign in" are present while "Share via" and "See the friends who joined" are absent. After signing up, it should check that the share controls appear.